Two test classes each have their own way of waiting for an activity to be started and picking out the started intent of a given type. The copy in ActivityLoginTest differs from the one in SingleSignOnTest: it reads the component without a null check, so an implicit intent in the queue would throw. I want a single shared way to wait for a started activity of a given class, used by both test classes, so they behave the same.

SingleSignOnTest has a private waitForStarted(Activity, Class) built on TestSupport.waitFor. It drains shadowOf(from).getNextStartedActivity() and returns the first intent whose component class name matches the requested type. It skips intents with no component. ActivityLoginTest's waitForContainer does the same job inline, but only for ActivityVelririaGap. Its while loop calls next.getComponent().getClassName() directly, so an intent without a component, such as a browser intent with only a package, would cause a NullPointerException. The SSO helper is the more careful of the two, so I'm moving it as it is into TestSupport as a public static method. TestSupport gains an android.app.Activity import, and it probably already has Intent, since the other helpers work with intents.

After the move, SingleSignOnTest calls TestSupport.waitForStarted for both AuthorizationManagementActivity and ActivityVelririaGap. Its static import of waitFor is no longer needed. ActivityLoginTest's waitForContainer becomes a one-line call, and its waitFor and Intent imports go unused and can be dropped. One behaviour to keep in mind: both versions throw away non-matching intents while they search, so a later lookup cannot see them. The SSO flow looks up the management activity first and the container later, which matches that order. The existing login and SSO tests already exercise the helper. They should keep passing, including cases where an intent without a component sits in the queue ahead of the target.